The UI tests repeat the same inline wait at every skip or song change: they poll for up to ten seconds until the player's current song matches a title. The copies are scattered across several test classes. I want one shared, readable way to wait for the current song, so the tests read clearly and the timeout and polling are tuned in one place.

Today PlaybackTest, LyricsTest and FavoritesHistoryTest each spell out `waitUntil(10_000) { runFor(50); current() == title }` after tapping 下一首 or 上一首. The `play` helper in the shared test utilities does the same thing internally. Each copy hard-codes the 10_000 ms limit and the 50 ms clock advance, so changing either one means hunting down every copy. The copies also make the tests noisy where they should read as steps.

I'll pull the expression into a `ComposeTestRule` extension next to `play` and `openFullPlayer`, and have `play` call it as well. The behaviour should stay exactly the same, with the same limit, step and comparison, so no test semantics move. I'll leave the 20_000 ms wait for `STATE_ENDED` alone because it checks a different condition with a different step. The existing tests passing unchanged is the check. No new test is needed, since this is only a refactor.